The post approval list misbehaves. While scrolling, a video post's row can end up showing another post's frame or image, because work started for the post a recycled row showed before still finishes on that row. The approve switch and the reject action also treat an HTTP error reply as success. An error on approve still shows "Approval status changed" and leaves the switch flipped. An error on reject still drops the post from the list. Moderators should see each post with its own media. A failed approve or reject should report failure and leave the post as it was.

When a post has a video, the adapter starts a plain Thread that pulls a frame with ThumbnailGenerator.retriveVideoFrameFromVideo. It posts the bitmap to the main looper and always calls image.setImageBitmap. Rows are recycled, so that thread can finish after the holder has been rebound to a different post and paint the wrong frame. A Glide request started for an earlier image post on the same ImageView can also still be running, and it lands on top of the new video row. On the network side, the approve and reject callbacks assume onResponse means success. Retrofit calls onResponse for any HTTP reply, so a 4xx or 5xx shows the success toast, and a reject error still removes the post.

For the frame, I don't try to cancel the thread, since a blocking extraction can't be stopped cleanly. I tag the ImageView with the NewsFeed being bound on every bind, and the posted runnable sets the bitmap only if the tag is still that same object by identity. I use the object rather than the adapter position because positions shift after a reject removes a row and everything rebinds. If the same post is rebound after notifyDataSetChanged, the tag matches again and the late frame is still welcome. In the video branch I also call Glide.clear(image) so a leftover image load for the previous post can't overwrite the frame. NewsFeedAdapter uses the same thumbnail pattern and needs the identical guard, so the two stay consistent.

For the callbacks, a non-successful response goes through onFailure with response.message(). That way there is one error path. On approve success I record the new state in newsFeed.isActive (flag == 1) so later rebinds reflect it. On failure I call notifyDataSetChanged so the switch returns to the unchanged state. That only works if the bind sets the switch from isActive, which I still need to confirm. I also need to check that any listener on the switch doesn't fire a second request when the rebind sets it programmatically. Reject gets the same early return, so an error leaves the post in the list. Its onFailure path still needs a look to make sure it reports the failure sensibly.

Tests should scroll quickly through mixed image and video posts and check that no row shows another post's frame. They should make the approve endpoint return an error and assert that the switch and isActive stay unchanged and the failure toast appears. They should also check that a reject error keeps the row.